Three scan behaviours are wrong today. In a file-content policy, one rule that names a missing or unreadable file stops every later rule in that policy from being scanned. A getprop pattern hit does not report which item matched, so the result cannot be mapped back to its description. A keyword added to the Aho-Corasick trie after a search has run is never found by later searches. Each rule should be judged on its own, each pattern hit should name the item that matched, and late keywords should match. The engine tests should pin all three down.

In FileContentScan, runRules calls scanTypeOne for each type-1 rule. scanTypeOne throws an IOException for directories, missing files and unreadable files. That exception leaves the loop, so one bad path silently drops every rule after it. I catch the exception per rule and keep the loop going, and I update both comments to match. In SystemPropertyScanWork, the getprop pattern branch packs the loop counter i into the item slot and the matched index m into the next slot. Elsewhere the item slot holds the item index, so I pack m there and 0 after it. That way a result maps back to describe() the same way as the other branches. The getprop reader is also never closed and the process never destroyed, so I add a finally block. I should check that reader is in scope for that block.

In AhoCorasick, search builds the failure links once and then sets built. addKeyword never clears the flag, so a keyword added afterwards gets no failure links. I set built = false at the end of addKeyword. Rebuilding everything is simpler than patching links in place, and adding keywords is rare. A rebuild merges each node's fail-node keywords again, and the plain addAll would duplicate them. That would inflate the hit count, so addKeywords now keeps each keyword once. This relies on Keyword equality. If it is identity-based, it is still correct here because the same objects are merged again. One side effect is that two separate Keyword objects with equal text should still give two hits, as the existing comment promises.

The test should cover each fix. Rule 3 puts an absent file ahead of the real one, and the expected hit becomes rule index 1 with keyword index 1. A new work 6 uses pattern type 2 with "(?s).*" and expects item index 1. The trie test adds "us" after a search and expects the count on "ushers" to go from 3 to 4. That also shows the rebuild adds no duplicate hits.